The binding code in the recording DAO implementation is cluttered with explicit (long) casts wherever an int or a boolean-derived 1/0 is passed to bindLong. These happen in the insert adapter, the update adapter, and the lookup that filters by state and id. The casts add noise and make the binding logic harder to read and review. I want them gone. Behaviour must stay exactly the same: the same values bound at the same parameter positions, with booleans still stored as 1 for true and 0 for false.

Right now the insert adapter binds isIncoming, isFavorite and isDelete at positions 13, 14 and 15 as (long) (cond ? 1 : 0). The update adapter does the same at the same positions. The query for "SELECT * FROM recording WHERE state == ? AND id =?" binds its int state parameter as (long) i, while j next to it is passed without a cast. The casts are redundant because bindLong takes a long, and Java widens int to long implicitly. The ternary yields an int 1 or 0, and i is an int, so both widen without any change in value. That inconsistency next to j is what makes the code read oddly.

I could route the booleans through a shared helper. I'd rather not, since that adds a new name for something the surrounding comments already explain, which is the 1/0 encoding that readers and getRecordingsByFavorite rely on. Dropping the casts is the smallest edit that keeps those comments accurate. I keep the argument order in the state/id lookup untouched: state stays at position 1 and id at position 2, as the comment there warns. The nearby null checks with bindNull and bindString don't need any change.

There are no edge cases in value terms. Widening int to long is exact, and negative state values widen just as well. Nothing else has to change. A test should pin down that a saved recording with true and false flags reads back with the same flags, that filtering by favorite still matches, and that a lookup by state and id returns the row only when both match.